After a user picks a language on the first-run language screen, a non-tier-2 user lands directly on the main screen and never sees the intro or onboarding flow. Non-tier-2 users should go to the intro screen after choosing a language, so new users get the onboarding.

Today LanguageFirstActivity ends in one of two ways. If AppSharePre reports isUserTier2(), it hands off to PurchaseActivity.launchFromSplash with "screen_language". Otherwise it starts MainActivity, plays ActivityTransition.exit, and calls finish(). The missing intro step comes from that else branch, which goes straight to MainActivity. The fix is to point that Intent at IntroActivity and change the import to match. I keep the tier-2 purchase path as it is, and also the exit transition and finish(), so the back stack behaves the same.

IntroActivity probably needs to take over the hand-off to MainActivity once it finishes. I still need to check that it does, and that it doesn't send the user back to this language screen, which would cause a loop. A test should pin down that a non-tier-2 user who finishes language selection ends up in IntroActivity, that a tier-2 user still reaches the purchase flow, and that in both cases the language activity finishes.